Parameter names in the DataStore interface are unclear and inconsistent: the same person ID is called pid, id or personID depending on the method, and a person object is p or pp. Readers can't tell what they mean. Rename them to descriptive, uniform names with no change in behaviour.

Right now DataStore mixes parameter names for one concept. getPerson and removePerson take personID, but insertTestSession has pid and getTestSessionLabels has id, both meaning a person's ID. updatePerson takes pp and insertPerson takes p. Implementers and callers have to guess from context whether id is a person ID or a session ID. I'll standardise on personID for every person identifier and person for every Person argument. Renaming is enough here. Wrapping the ID in a new type would be over-engineering for this cleanup. Signatures stay identical by type, so nothing that compiles today breaks.

Java parameter names in an interface don't bind implementations. The implementing classes should probably get the same names so they read consistently, and that still needs a look. The same naming pass fits Aggregator.aggregate and the MainCallback aggregate override, where index becomes personIDs. No new behaviour needs testing. The existing tests and a clean build are enough to confirm it.